Layouts across the app are inflated through `ViewUtil.inflate2`, a name that says nothing about how it differs from a plain inflate. We want one clearly named `ViewUtil.inflate(context, layoutId)` used everywhere, so callers stop guessing which variant to pick. Screens and dialogs must look and behave exactly as before.

Right now `InitActivity` calls `ViewUtil.inflate2(context, …)` in two places. One is `createContentView`, for `activity_init`. The other is the loop that builds one `init_index_point_view` dot per item in `resBean.getData()`, after `indexContainer.removeAllViews()` clears the old dots. Many other activities and `DialogFragment`s use the same call: `MainActivity`, `MineActivity`, `LoginActivity`, `InviteCodeDialog`, `AudioRecordDialog` and others. The "2" suffix is unclear. I want a single entry point named `inflate`, taking the same context-and-layout arguments.

I still need to check `ViewUtil` itself. If an `inflate` with the same signature already exists and behaves differently, for example in how it handles a parent or layout params, then moving callers onto it could change how things are laid out. In that case its body has to keep whatever `inflate2` did now. Files beyond the ones I know about probably also call `inflate2`, so a project-wide search comes before removing the old name. The dot loop's logic stays as it is: the first dot gets `bg_index_ff1124` and the rest get `bg_index_848484`. A check should confirm that the init screen inflates, that reloading produces exactly one dot per data item with only the first highlighted, and that the dialogs still render at their usual size.